The frame listener and node host interfaces have been consolidated under new method names, but this decoder texture queue still calls the old host notifications and the old sink frame-ready callback, so it no longer lines up with its collaborators. It needs to use the current names and keep its behaviour exactly: readiness, end-of-stream and error reports, and frame notification.

Today the queue calls host.notifyPrepared(0) once the surface is attached, and host.notifyEndOfStream(0) when the EOS check finds the queue empty. In the release path's catch block it calls host.notifyError(e, 513). In finishUnload it calls sink.onFrameReady(this). Other nodes are being moved to a single onFrameAvailable callback, and host accessors such as getNodeId and sendEndOfStream are being renamed, so these call sites have to follow. I rename the calls in place rather than adding forwarding shims, since shims would keep two vocabularies alive. The new names setPriority, setLimit and reportError do not obviously describe what they do, but they are what the host now exposes. All arguments stay the same: 0, 0 and 513. The comment at surface creation also names the old call, so I update it too.

Nothing about threading changes. setSurface still runs on the host thread via SurfaceAttachTask, publishLoaded still runs after an error, and frameReady is still set before the sink is told. Tests should check that readiness is reported only after the surface attaches, that end-of-stream fires only when the queue is empty, and that errors carry code 513 while releasing continues. I still need to check other implementers of the sink interface.